CalroNiaDialog reaches list helpers through the project's own opaque `bl` classes, for the exit button's label lookup and its empty initial-effects list. The same goes for sibling screens. These should call the standard Kotlin collection functions instead, so readers can see what each call does and nothing breaks.

Right now CalroNiaDialog gets the exit button label with `bl.p_2.S0(1, buttons)`. That returns the entry at index 1 or null, and a null button or null text falls back to "Exit". `getInitialEffects` returns `bl.r_2.INSTANCE` as an empty list. The names tell a reader nothing. They also reverse the argument order of the usual call. I'll switch them to `kotlin.collections.CollectionsKt.getOrNull(buttons, 1)` and `kotlin.collections.EmptyList.INSTANCE`. Those are the well-known equivalents, and they already take the list first and the index second. I'll keep the fully qualified names so I don't have to touch the imports here.

The meaning has to stay the same. Index 1 stays index 1, and a list that is too short still gives null and so "Exit". I'll apply the same replacement in AdStateHandler (index 0, "Get"), DailyTaskRewardDialog, FileListView, JunkModel and the other MVI screens that return `bl.r_2.INSTANCE`. Other users of these helpers probably still need a look. A test should check that with zero or one button the label is "Exit", and that the second button's text is used when present.